The transaction parcel class still imports the Kotlin standard library's internal null-check class, which this Java code should not rely on. Its constructor and its parcel read/write paths should use the project's own null-check helper, which takes the parameter name before the value, as the neighbouring parcel and argument classes are being moved to. Null-rejection behaviour for the checked parameters must stay the same.

Right now TransactionParcel imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter with the value first and the name second. The constructor checks id, date, amount and resultKey. writeToParcel checks its parcel argument under the name "out", and the creator's createFromParcel checks "parcel". The two Enums.requireSet calls for status and type already put the name first. The goal is to stop depending on the Kotlin internal class. The project's bc.Intrinsics has a checkNotNullParameter that takes the name and then the value, so I switch the import and reverse the arguments at each call. I keep the same method name rather than use one of the shorter helpers other classes call, because bc.Intrinsics already offers it. The order matters: if I change only the import, the name string is passed where the value belongs, so the check would run on the constant and never fail, and a null parameter would get through.

The set of checked parameters stays the same. reference, merchantName, cardMask, resultCode and receipt remain unchecked, and the names "out" and "parcel" are kept. The creator reads id with readString, and that can probably return null, so the constructor check then applies to data read from the parcel as well. A test should build the object with a null id, date, amount or resultKey and expect a failure that names the parameter. It should also pass a null Parcel to writeToParcel and to createFromParcel, and check that a valid transaction survives a write and read round trip.